The offer-abandon code has misspelled and misleading names. The edit-lock check is spelled "isEidt". In related files, a variable that holds a change bill is named as if it were an offer bill, a boolean's name says the opposite of what it means, and a constant accessor is misspelled. These names should be corrected so the abandon checks read accurately, with no change in behaviour.

In the second validator for abandoning an offer bill, the private helper `isEidt` takes the offer, the prepared "正在被编辑" message and the form view. For a non-null offer it asks `OfferEditMutexHelper.checkOfferIsEditing` whether the offer is locked. The caller cancels the click and returns when the helper reports true. The logic is fine. The misspelled name is the only problem, and it also appears in the comment above the call. I am renaming the method and its call site to `isEdit` and updating that comment. Because the method is private, the rename cannot reach outside this class.

The same misspelling appears in the Offer Letter abandon validator and in `OfferBillBtnAbandonPlugin`, including its field doc and comments. I am fixing those in the same pass so a search for `isEidt` finds nothing. Nearby names get corrected too: `offerBillInfo` holds a change letter bill, and `isMatchStatus` actually means "not matching". The `abnadonChangeBillConfirmBox` accessor is renamed, and that rename needs its declaration updated in the constants class. Resource keys and message texts stay the same. The build should confirm the renames, and any existing abandon tests should pass without changes.